The two static converters in RoomActivityActionList take their source ActivityActionList through a parameter called `list2`. The name is unclear and reads awkwardly next to the `.list` field it is used to reach, as in `list2.list`. Readers of this conversion path should be able to tell at a glance what the argument is. The rename must leave behaviour exactly as it is, including null handling, ordering, version carry-over and the AppMethodBeat markers.

Both `from` and the private `convertRoomActionList` take an ActivityActionList called `list2`. Each one checks it for null or an empty `list`, and the converter then reads `list2.list` and `list2.version`. The converter builds one RoomActivityAction per entry, in the same order, through `RoomActivityAction.from`, and copies the version across. `from` repeats the same guard and then delegates. The name `list2` says nothing about what the parameter holds. It also doubles up with the `list` field, so `list2.list` is hard to read. I'm renaming it to `actionList` in both methods. That matches the type and sits well next to the existing local names `activityActions` and `roomActivityActions`.

This is a rename of parameters only, so callers don't need to change. Java binds arguments by position, and the public signature of `from` keeps the same type. I'm leaving the duplicated guard alone even though it is redundant. The javadoc already calls it out, and removing it is a separate decision from making the code readable. The AppMethodBeat ids 13093 and 13094 stay exactly where they are. No new tests are strictly needed. If the class has existing tests for `from`, they should still pass: null and empty input give null, and a populated list gives the same order and the same version.